The static `getZIndex` helper in the sorted-children list still uses comparator-style names (`o1`, `p1`, `z1`), as if it had been lifted out of a two-argument compare method. In a single-argument helper these names make the method harder to read and review. Please give the parameter and locals descriptive names. Behaviour and the public signature must stay exactly as they are.

Right now `getZIndex(ScreenInputElement o1)` returns the element's own z-index when it implements `HasZIndex`. Otherwise it takes the parent `p1`. If that parent has no z-index but the grandparent does, it moves `p1` up to the grandparent. It then reads `z1` from `p1` when that is a `HasZIndex`, and falls back to 0. The suffix "1" only makes sense next to an "o2/p2/z2" in a comparator. Here there is just one element, so the names suggest a pairing that does not exist. I'll rename them to `element`, `parent` and `zIndex`, in step with the existing `zIndexed`, `zIndexedParent` and `parentZIndexed`.

This is purely a rename. I am deliberately not touching the logic: the one-level skip, the cast of the pattern variable back to `HasVisibleComponentParent`, and the redundant `parent != null` before `instanceof` all stay. Cleaning those up would mix a behaviour-sensitive edit into a readability change. Parameter names are not part of the Java call signature, so callers don't need edits. No new test is needed, though existing tests for an element with and without its own z-index, with a z-indexed parent, a z-indexed grandparent, and a null parent should keep passing unchanged.